The offline-alert action in the document chooser view state, and in the matching view states for the other screens, is named `showLoadingOverlay`. The action actually tells the view to alert the user that the app is offline. The name should say that, so callers and readers are not misled.

In DocumentChooserViewState, `showLoadingOverlay` builds a `ShowAlertOnActionAppIsInOfflineCommand` and passes it to `viewCommands.beforeApply`. It returns early if no view is attached. Otherwise it calls the same method on each `DocumentChooserView` and then calls `afterApply`. The command's `apply` also forwards to `showLoadingOverlay`. So the method name says "loading overlay" while the command and its behaviour are about the offline alert. The fix is to rename the method in both places to `showAlertOnActionAppIsInOffline`, which matches the command class. Renaming the command to fit the old method name would be the wrong direction.

The queue-then-early-return behaviour stays exactly as it is; only the name changes. Because this is an interface override, the view interfaces and the shared base view state probably have to be renamed together with the implementing views and every presenter call site. The same rename also has to happen in the sibling view states (AlertViewState, PaymentViewState, the address, document-capture, rating and custom-field states). A test should confirm that calling the renamed method with no view attached queues the command, and that a view attached later receives the replayed alert.